The common deep-link registry refers to the deeplinkdispatch library only through unclear one-letter names: a base class `a`, an entry type `b` with a nested `b.a` enum, and a helper `c.a(...)`. The rest of the project, including the deep-link delegate and the other feature registries, uses the library's named API. This registry should build against that same API so that the delegate can load it as a registry and keep resolving every common and user deep link. Each URI must still map to the same activity class or provider method, and link matching must behave as before.

The registry's constructor hands the library's base class an unmodifiable list of fifteen entries. It also passes a match index built from `getDeepLinkHost()` and an empty string array. Each entry pairs a `torverio://torverio/...` URI with a kind, METHOD or CLASS, and then either a provider class plus method name or an activity class plus null. The METHOD entries point at `CommonDeeplinkProvider` or `CoreDeeplinkProvider`, for example `intentForMwa`, `intentForWebView` and `intentForAction`. The CLASS entries point at `LegacyOrderDetailsActivity`, `LandingActivity`, `SdkLogoutActivity` and `TransactionHistoryActivity`. All of this is written against the types `a`, `b`, `b.a` and `c`, and their names say nothing about what they are.

The problem is the mismatch. The delegate I am updating at the same time casts each module to `BaseRegistry` and calls `idxMatch(DeepLinkUri.parse(...))`. It reads entries through `getActivityClass()`, `getType()` and `getMethod()`, and compares the kind against `DeepLinkEntry.Type.CLASS`. The gold and bill-payment registries already extend `BaseRegistry` and build `DeepLinkEntry` objects. Once the delegate only knows the named types, a registry that extends `a` no longer fits, so the common links would fail to build or fail to load.

The fix is a direct translation. `a` becomes `BaseRegistry`, `b` becomes `DeepLinkEntry`, `b.a.METHOD` and `b.a.CLASS` become `DeepLinkEntry.Type.METHOD` and `DeepLinkEntry.Type.CLASS`, and `c.a(...)` becomes `Utils.readMatchIndexFromStrings(...)`. The imports change to match. I could rebuild the list in some other form, but the sibling registries already show a constructor shape that works, so following it keeps every registry reading the same way. No URI, provider class, method name or activity changes, and the comment about entries mapping to an activity or a provider method stays true.

Some things stay as they are. The match-index source is still `getDeepLinkHost()`, and I leave that method's body alone. The third constructor argument stays `new String[0]`. The gold registry passes the same value, but recharge and bill payment now pass `Collections.<String>emptySet()`. I still need to check which overloads `BaseRegistry` actually offers and whether this argument needs to change here too. The entry order also stays the same. That matters because both `.../merchantWebView/cleartop` and `.../merchantWebView` exist, and so do `.../landing/cleartop`, `.../landing/finish` and `.../landing`. The index, not the list order, should decide between them, but I don't want to change two things at once.

Other code also has to move. The delegate changes alongside this, as described above, and so does the recharge registry. Any other class that still imports the short names needs a look. Related cleanups in the same sweep swap other unclear names for readable ones, such as `io.reactivex.o` for `Observable` and `io.reactivex.subjects.b.D0()` for `PublishSubject.create()`, but those do not affect this registry.

A test should construct `CommonDeepLinkModuleRegistry` through the same reflective path the delegate uses and confirm it is a `BaseRegistry`. It should then check that a representative set of URIs resolves correctly. `.../common/landing` should give `LandingActivity` with type CLASS. `.../common/web-view` should give `CommonDeeplinkProvider` with method `intentForWebView`. `.../service` should give `CoreDeeplinkProvider` with `intentForAction`. `.../user/logout` should give `SdkLogoutActivity`. It should also pin down that the cleartop and plain merchant web view links resolve to different methods, and that an unknown path under `common` returns null rather than throwing.